State detection gives false positives: a fragment that is only the tail of a state name, such as "xas" from "texas", counts as a state. Separately, "St." and "St" city prefixes are not expanded to "saint" when capitalized. Both break search-query parsing.

In isState, after the inCity check, I search states for trimmed + " ". Probably states is a space-separated list of names and abbreviations, so there is only a boundary on the right. Any suffix of a listed token then matches. I want a whole-token match, so I put a space on both sides of the search term. Prepending a space to states keeps the first token matchable without editing the list itself. A test should reject a partial fragment and still accept the first and last entries of the list.

In the city formatting, startsWith runs on the lowercased city, but replace is case-sensitive on the original. So "St. Louis" passes the check and is left unchanged. Replace also changes every occurrence, not just the prefix. Since the check already proves the prefix is there, I build "saint " plus the substring after the 4- or 3-character prefix. The rest keeps its case. Tests should cover "St. Louis", "ST Paul", and a city with "st " later in the name.